When the app isn't running yet and a challenge link such as ybc://challenge?id=… is opened from a push or a browser, the challenge page doesn't load the right address. The page's address comes with the network session, which isn't ready yet on a cold start. A link to a specific challenge should open that challenge's page exactly once, and one back press should leave it, just as the list link already does.

Today the handler builds sourceInfo right away. For the list case it uses NetworkEvent.getChallengeListUrl(), and for a specific challenge it uses NetworkEvent.getChallengeUrl(challengeId, submitId, submissionId). It then calls Intents.openChallenge synchronously. The list case already waits on NetworkSession.initSession(), because that address depends on the session. The specific-challenge address probably depends on it in the same way. On a fresh start, before the session arrives, it is built too early and the page gets a wrong or empty address.

I'll follow the pattern the list branch already uses. I'll drop the eager sourceInfo and call openChallenge inside an initSession().done callback, so getChallengeUrl is read only after the session exists. Java needs the strings captured as final locals, because challengeIdStr and submissionIdStr are reassigned. challengeId and submissionId are never reassigned, so they can be captured directly. I still need to check how the null-id path behaves with the new callback: getChallengeUrl would get a null id, and the list must still open only once. A test should cold-start with the session held back, send a challenge link with an id from both a push and a browser, and check three things: ChallengeActivity opens once, one back press leaves it, and its web view's last loaded address ends with the challenge html for that id.